Code across the chart and indicator modules reaches the user database's DAOs in several inconsistent ways: `getChartSettingDao()`, an `indicatorDao` property, `seriesConfigDao()`, and direct `AppDb.userDatabase` calls. These no longer match the database holder's accessors. Every caller should go through one uniform access path so the project builds and stays consistent.

In this model, `updateProperty` and `getChartStyle` both fetch the chart-setting DAO with `DatabaseHolder.instance.getUserDatabase().getChartSettingDao()`. The user database's DAO accessors are probably being standardized on plain Room-style names such as `chartSettingDao()` and `indicatorDao()`. Other callers show the same drift: `ChartMainModel` goes through `AppDb.userDatabase`, `IndicatorManage` reads `indicatorDao` as a property, `IndicatorHelper` calls `seriesConfigDao()` straight on `DatabaseHolder`, and the Java runnable uses `DatabaseHolder.Companion.getUserDatabase()` without going through `getInstance()`. Here I only switch both call sites to `chartSettingDao()`. The load-or-default, mutate, save and broadcast flow stays as it is.

I keep the lookup inside each call rather than caching the DAO in a field, because the other models resolve it per call and the user database may change. The other callers need the same rename. One thing to check is whether `getSeriesConfig` really lives on `indicatorDao()` now. Compiling is the main check, along with a small test that updating the render type persists to the DAO and is then emitted by `getChartStyle`.